The helper that checks whether a Context or Activity is still usable returns true for an activity that has already been destroyed, both when it is finishing and when it is not. Callers then act on a dead activity. It should return false for any activity that is finishing or destroyed.

Right now the check only goes into its false branch when `isFinishing()` is true. Inside that branch it returns false when the SDK is below JELLY_BEAN_MR1 or the activity is not yet destroyed. So a finishing activity that is already destroyed falls through and gets true, which is backwards. An activity that is destroyed but not marked finishing never reaches the destroyed check at all and also gets true. The javadoc states the same wrong rule, "finishing but not yet destroyed", so it looks intended, but it is the bug.

I'll change the test to a single condition: finishing, or destroyed on JELLY_BEAN_MR1 and up. `isDestroyed()` only exists from that level, so the SDK guard has to stay. On older devices the answer comes only from finishing state. A null context still returns false, a plain non-Activity context still returns true, and I'll update the javadoc wording to match. Tests should cover four cases: finishing and not destroyed, finishing and destroyed, destroyed and not finishing, and a live activity. Each should run on SDK levels above and below JELLY_BEAN_MR1.